Collection names that are read from the partition split configuration go into COLLECTION_MAP with their case unchanged. Lookups by getPartionSplitObject use the lowercased name, so a collection configured with any uppercase letters never matches and its split field is ignored. Such collections should be recognised however their names are cased.

Right now SliceBase reads each config item into a byte-keyed map. It builds collectionName from the "collection" entry exactly as stored and puts it into COLLECTION_MAP alongside the "fieldname" value, unless the key is already there. The comment I am adding, and the fix it records, rest on getPartionSplitObject looking the name up in lowercase. A mixed-case entry such as "MyOrders" is stored under a key that the lookup never produces. Lowercasing the name once, where it is stored, fixes every consumer at once. Changing each caller to try both cases would be messier and easy to miss.

The fieldname stays as it is, since it names a real field. Two entries that differ only in case now share one key, so the containsKey guard keeps the first fieldname. I should also check whether any other reader of COLLECTION_MAP assumes the original case. A test should configure an uppercase collection name and confirm getPartionSplitObject finds its split field.